On the filling-in screen, turning the phone while schools are loading, in the major-first step or on the province choice, breaks things. The page that comes back does not work properly, and answers meant for the old page can act on a page that is gone. After a turn, the screen should come back on its first step and work normally.

MajorFirstFragment has only a constructor that takes the query parameters. When the system re-creates the activity after a turn, it needs a public no-argument constructor to restore the page, and there is none. Also, the onSuccess callback of the school-and-major request runs against whatever fragment sent it. If that fragment has been detached by the turn, getActivity() is null, and building lists or views from the response can crash or touch dead UI. I'll add an empty public constructor for the system's use. FillIngInActivity will drop the restored pages and keep the ones it builds from its intent, so a restored instance without parameters never stays on screen.

In onSuccess I return early when getActivity() is null. The re-created page starts again from the majors, so there is nothing to carry over. Another option is to cancel the request on destroy, but that needs support from the HTTP layer that I would still have to check. An early return is simpler.

FirstFragment and FastFragment need the same guard. A test should turn the phone mid-load in both steps, then check that the screen still lists the chosen majors' schools afterwards.